The passcode list screen reads its data from a ResponseCache class in com.evdavel.common, using a passcodesJson field. Other screens and load tasks have been moved to a single ResponseCache in com.evdavel.state that exposes one shared cached response. This screen should read from the same place so it builds against the consolidated cache and shows what the loaders store.

Today PasscodeListActivity imports ResponseCache from com.evdavel.common and parses ResponseCache.passcodesJson, pulling Data.Passcodes into KeyValue items for the PasscodeAdapter. It never makes a request, so it depends entirely on whatever filled that field beforehand. The new ResponseCache in com.evdavel.state has no passcodesJson. The loaders I'm touching, such as AccountLoadTask and TimeZoneLoadTask, now write their decoded replies into cachedResponse, and PartyListActivity reads cachedResponse too. So the smallest consistent fix is to switch the import to com.evdavel.state and read cachedResponse. I'm not adding a passcode-specific field back, because that would split the cache again.

The catch is that cachedResponse is shared. This screen only works if the last reply stored there actually contains Data.Passcodes. If another loader ran in between, getJSONObject or getJSONArray throws, and the surrounding try handles it. I still need to check which task fills the cache before this screen opens, and whether an account reply carries Passcodes. The header comment also has to name cachedResponse. A test should put a JSON string with Data.Passcodes into ResponseCache.cachedResponse and check that the adapter lists those entries.